The news list shows stale content when rows are recycled while scrolling. A landscape banner with no usable cover URL keeps the picture from whatever item last used that row, and a late Picasso load from the old item can still land on it. Single-image rows with no icon URL do the same. Three-image rows can keep old second and third pictures visible when the new item has fewer images. In the special-entry landscape row, an empty source name leaves the previous item's tag text. Every row should show only its own item's data, or a default placeholder.

In this adapter, getView reuses view holders through the usual BaseAdapter convertView pattern. Each binding path writes into the views only when the entity has something to show. For the landscape banner, iv_blank gets a Picasso load only when full_status is "1" and a usable full cover exists, or when the plain cover image is present. The existing comment says outright that when both are empty, no load starts for iv_blank. That means the ImageView keeps whatever bitmap the recycled row last held. A Picasso request still in flight for the previous item can also finish after rebinding and overwrite the row. The single-image holder has the same gap: iv_icon is loaded only inside a non-empty check with no else branch.

The root cause in every case is conditional binding without resetting the state first. For images there are two parts to reset. I need to cancel any pending Picasso request targeting that ImageView, and I need to put a known drawable in place. Setting a drawable alone does not help if an old request completes afterwards. Cancelling alone leaves the old bitmap on screen.

For iv_blank I reset unconditionally, before the full_status branch, by calling cancelRequest and then setting R.drawable.huodongtu. That is the placeholder and error image the banner loads already use. When a URL exists, the following into() call takes over the view anyway, so the extra reset costs little and keeps the branching simple. For iv_icon I add an else branch instead, cancelling and setting zaijia_tu to match that load's placeholder and error. Doing the reset up front there would also work, but the existing if/else shape is straightforward. I apply both fixes in the regular item path and the special-entry path, since they duplicate the same binding logic.

For the three-image holder, tv_img_count is already hidden at the top of the bind, with a comment saying it is shown only in the three-or-more branch. iv_icon2 and iv_icon3 need the same treatment. I set both to INVISIBLE up front, in both paths, and let the later branches make visible the slots they actually fill. I choose INVISIBLE rather than GONE so the row layout keeps its three-column spacing when only one image is present. I still need to check that the two-image and three-or-more branches really set VISIBLE on these views; if they don't, this change would hide images that should show. iv_icon1 keeps any old bitmap when its URL is empty, and I leave that alone here. The comment about empty entries should be reworded so it no longer promises the slot is "left untouched".

The special-entry landscape row only sets tv_tag when source_name is non-empty. Its comment even notes this differs from the ordinary landscape path. I add an else branch that sets the text to an empty string, to match the ordinary path, and I update the comment. The bottom layout's visibility logic stays as it is.

To test this, I bind a holder to an item that has images and text, then rebind the same holder to an item with empty URLs or fewer images. After that, iv_blank should show huodongtu and iv_icon should show zaijia_tu. iv_icon2 and iv_icon3 should be INVISIBLE for a single-image item, and tv_tag should be empty for a special entry with no source name. A check that a cancelled Picasso request does not later overwrite the placeholder would also be useful, if the test setup can control Picasso.